The main screen's click handling relies on parallel helper classes and alias accessors that duplicate existing ones: a separate callback for colour picks and scan results, and a separate listener for scanner failures, alongside the handlers that already do these jobs. Colour getters and service getters also exist under two names each. Consolidate onto one handler per job and one name per accessor, so behaviour lives in one place and cannot drift, with no change in what users see.

Today the click listener builds colour pickers with MainActivityCallback in modes 3 (away) and 2 (home), and the QR scan path passes a MainActivityCallback in mode 0 to the scan task's success listener and a ScanFailureListener to its failure listener. QrCodeResultHandler already documents exactly these modes: 0 for a scan result, 2 and 3 for writing a colour as hex. QrScanCallback already implements OnFailureListener. So the listener should use those two classes directly, passing the same mode numbers, and the duplicates can probably go once nothing else refers to them; I still need to search for other callers before deleting anything.

The main risk is that the failure path differs. The old comment says older Play services fail the scan task with code 207 and land in ScanFailureListener. Before retiring that class I need to check that QrScanCallback's onFailure gives the user equivalent feedback for that case, since its own doc only says a toast is shown. While in this block I also fold the split declaration of task into a single assignment, and the 207 comment goes with ScanFailureListener.

In MainActivity the same cleanup applies: getHomeColor and getAwayColor duplicate getHomeTeamColor and getAwayTeamColor, so the remote handler should switch to the latter; the getApiService and getTokenStore aliases and getJsonString wrapper collapse to single names; resultLauncher collapses into imagePickerLauncher. A test should pin that each colour picker writes its colour into the right field, that a successful scan still reaches mode 0 handling, and that a failed scan still shows a toast.